The state helpers in the base bar activity have misleading names. showLoading2 actually shows the empty view, hideLoading2 shows the error view, showEmpty shows the loading spinner, and showNetworkError shows the content. Callers read as the opposite of what happens, which invites bugs. The names should say which state each one displays.

In BarActivity, four public methods each forward to loadingLayout when it is non-null. showLoading2 calls showEmpty, hideLoading2 calls showError, showEmpty calls showLoading, and showNetworkError calls showContent. The bodies are right and only the names are wrong. Code like ListActivity.onLoadingRetry calling showNetworkError before autoRefresh looks like a bug, yet it just reveals content. I rename them to showEmptyState, showErrorState, showLoadingState and showContentState, so each name matches the loadingLayout call. The State suffix keeps them from clashing with loadingLayout's own method names. It also keeps showEmpty from being reused with a new meaning, which would silently change any caller I missed. I keep every body unchanged, including the null check.

Because the methods are public, every subclass caller has to move with them. That covers the list, order, message, subject, class, course, result, integral and children screens, plus the one comment in SubjectListActivity that names the old method. I should search the project for any remaining old names and for overrides, since an override under an old name would stop overriding and still compile. A test should check that each renamed method drives loadingLayout to the matching state and does nothing when loadingLayout is null.